The Database class has small pieces of redundant code. It calls toString() on map values that are already typed as String, and it copies a loop variable into a second local before using it. These make the query-handling loops harder to read. The code should be tidied with no change in behaviour.

In the two loops that walk the query maps, each entry is cast to Map.Entry<String, String>, so getValue() already returns a String. Calling toString() on it does nothing except add noise, so I can use the value directly. In the media loop, the outer loop goes over array, and each result is an ArrayList<String>. The inner loop names its element object and then assigns it straight to mediaUrl. I can name the loop variable mediaUrl and drop the extra local. The same redundant toString() and throwaway-local pattern is being cleaned up in the activity classes and in Manager alongside this.

Behaviour stays the same. A null value would still throw at startsWith, just as it did before at toString(). The existing comment notes that array can be null when the query has no "$" pair, which makes the loop throw NullPointerException. That remains as it is. A test only needs to confirm that query parsing, subquery bracket handling and media URL filtering give the same results as before.